In the notification-channel setup for auto-scan results, the channel is built through three throwaway locals: the id, the display name and the importance. They add noise without adding meaning. Tidy this block so it reads directly, while the channel's id, name, importance and description behave exactly as they do now.

On Android O and later, this block gets the NotificationManager from app and builds a NotificationChannel. It first puts the id "auto_scan", the name "自动扫描" and IMPORTANCE_HIGH into locals named id, name and imp, which are used once and only in the constructor call. Then it sets the description "新装应用自动扫描结果". The locals just repeat the constructor's parameter names, so I'll pass the literals inline, wrapped over two lines. That keeps the block short and puts the channel's identity in one place.

Behaviour must not shift. The id string has to stay exactly "auto_scan". The comment right below says re-creating an existing channel id leaves its importance alone, so changing the id would orphan users' existing channel settings. I could pull the id into a shared constant, but this is its only use in the lines I'm touching, and other references still need a look first, so inlining is the smaller step. No test behaviour changes. A check that the created channel still has id "auto_scan" and high importance would pin it down.